The copy procedures are supposed to take Okkotsu's blade away from a player and give it back with an enchantment, but the mod does not register that blade as an item. Without it the copy feature has nothing real to clear or return, so the blade should exist in the game.

The item registry in JujutsuCraftGtModItems registers BLOOD_BAG, DOMAIN_AMPLIFICATION_MASTERY and TEAM_ITEM through the shared DeferredRegister, and JujutsuCraftGtMod attaches that register to the mod event bus. There is no entry for the blade, so nothing named okkotsublade exists under the mod's id. The copy procedures need an item they can look up. I am giving the blade its own small class, OkkotsubladeItem, which is a plain Item with default properties, and registering it under "okkotsublade". I am not reusing a generic Item, so the pattern stays the same as the other entries and there is a place to add behaviour later. The enchantment comes from the copy procedures, not from the item.

The registry id has to match whatever string the copy procedures use, so I still need to check those call sites. StartTest asserts the number of entries in the items register. That count probably needs updating, and the test should confirm the new entry resolves to a non-null item. I also still need to decide whether the blade goes into a creative tab. The tab assertions list specific items, so adding it to a tab would change them.